In TeleportTask, the field and constructor parameter that hold a CmdSetSpawn are named `plugin`. That name suggests the main plugin instance, but the object is the set-spawn command. The name should say what the object really is, so readers don't misread it. Behaviour must stay exactly the same.

TeleportTask keeps a CmdSetSpawn reference under the name `plugin`. In run() it checks whether the player is in that object's `tp` collection. If so, it teleports the player to getSpawnLocation(), sends "Teported" and removes the player from `tp`. Otherwise it sends an empty message. The object is the set-spawn command, not the plugin, so anyone reading `plugin.tp` could look for `tp` on the plugin class. I'm renaming both the field and the constructor parameter to `spawnCmd` so the name matches the type. I'm leaving the type, the constructor signature and all logic alone.

The field and constructor are package-private, so any other code that reads `task.plugin` directly would break. I should search the package for uses of the field before renaming. Callers that pass arguments by position are unaffected. I'm leaving the "Teported" typo and the empty-message branch out of this rename. A quick check that teleport-on-delay still works is enough, since nothing functional changes.